The create-note bottom sheet fragment no longer builds. Its base class now takes the view model and binding types, side-effect holders are typed by event, and the lifecycle-observe and click helpers live in other packages. The sheet should compile and behave as before.

Today CreateNoteBottomSheetFragment extends the raw CreateNoteFragmentBase. It imports observeWithLifecycle from flows and setClickAction from util, and it exposes the view model as an untyped SideEffectHolder through dataLazy. The base class is now generic, so the fragment must say which view model and binding it uses: CreateNoteViewModel and CreateNoteSheetBinding. Only then do the viewModel override and inflateBinding line up with the base. SideEffectHolder likewise needs its event type, appointment.createnote.CreateNoteEvent, so that collected side effects are typed rather than cast. The local-note sheet is parameterised only by its binding type, CreateNoteSheetBinding.

I import app.lifecycle.observe under the alias observeWithLifecycle instead of renaming every call, so the body of onViewCreated can stay as it is. setClickAction simply moves to common. CreateNoteSheetBinding now exposes btnCreateNote in place of progressButton. I still need to check whether this fragment's body refers to the old field name. A test should confirm that the sheet inflates, that CreateNoteEvent side effects arrive typed, and that the click action still submits the note.